The force sync screen no longer compiles because its code reads fields from the view binding that the binding doesn't have. Its counter label, note text, update button, Sync All button and pending-forms list are all referenced by names that don't match the view IDs the layout declares. The screen should build again and behave exactly as before. That means the same "N out of M" counter, the same Sync All and update-button states, and the same list of pending drafts. The project won't build until this screen and the other binding call sites are fixed.

`ForceSync` drives everything through `getForcesyncBinding()`. In `setupList` it gives the pending-forms list a `LinearLayoutManager` and a `DraftsAdapter`, then fills the counter label from `syncedCount` and the pending count. If any forms are pending, it shows the Sync All button, sets the note to `syncalltext`, gives the update button the inactive `background_continue2` background, and wires Sync All to `startSyncIfOnline`. If none are pending, it hides Sync All, shows `syncalltext2`, gives the update button `background_continue`, and makes it open the URL through `openUrlOnClick`. The handler does similar work as messages arrive. It writes `(getSyncedCount()+1) + " out of " + getTotalCount()` and, once nothing is left, switches the update button to its active look, binds `handleUrlClick` and shows the "Master Sync Complete" toast.

The trouble is that every one of those views is read through a field name the generated binding doesn't offer. The code uses `counterText`, `noteText`, `updateAppText`, `syncAllText` and `forcesyncList`. View binding derives its field names from the layout's IDs, and the layout's IDs are `counttxt`, `notetxt`, `updateApp`, `syncall` and `forcesyncrecylerview`. So the Java refers to fields that don't exist, and the class fails to compile.

There are two ways out: rename the IDs in the layout to match the code, or point the code at the IDs the layout already has. I'm doing the latter. Changing the XML IDs risks breaking anything else that references them, such as other code, constraints or tests, and I'd then need to audit all of that. The other call sites being fixed alongside this one take the same direction. For example, the forgot-password screen moves to `tvBacktologin` to follow the generated name. So I keep the layout as the source of truth and change only the field accesses in this file, nothing else.

The details matter here. `forcesyncrecylerview` is misspelled in the layout, and I have to use it exactly as generated rather than "correcting" it. Each replacement must go to the view it was meant for, so no two paths can swap which view they touch. The counter must stay on the label and the backgrounds on the update button. I'm also leaving the logic alone. The two update-button click handlers, `handleUrlClick` in the handler and `openUrlOnClick` in `setupList`, stay as they are. So do the `msg.what != 2` branching and the off-by-one counter that shows "1 out of 3" both at the start and after the first completion.

Beyond this file, the same mismatch shows up elsewhere in the build, so these fixes land together. The accessors for a binding's root view aren't consistent across the other call sites: some now call `getRoot()` and others `rootView`/`getRootView()`. Which accessor each binding class exposes probably still needs a look per class, so I won't touch those from here. The logging and first-login-time helper calls in the login fragment also change shape, but that's separate from this screen.

To verify it, the first bar is that the module compiles. After that, a UI test should cover both states. With pending drafts, the list shows them, Sync All is visible, the note shows `syncalltext`, and the update button has the inactive background. With no drafts, Sync All is gone, the note reads `syncalltext2`, the update button is active, and clicking it opens the URL. A third check should confirm that the counter text during sync keeps the current "N out of M" format.